The JSON body builder has to be called as into(value, "key"). The value-first, key-last call order reads backwards and is easy to swap by mistake. Request bodies, like the admin post-deletion one, should read as "value into key", so payload construction is clearer and less error-prone.

Right now deletePosts builds its body inside JSONObjectBuilder(jsonObject).build by calling into(userSId, "userSId"), into(JSONArray of post ids, "posts") and into(assessment, "assessment"). The call puts the value before the key, which looks like a typo and invites swapped arguments. I want the builder to expose into as an infix member extension on the value, so each entry reads as value into "key". That probably means declaring an infix fun Any?.into(key: String) inside the builder scope. I'd rather not add an operator or a map-style DSL, because infix keeps the existing name and meaning and only changes the call shape.

The keys and the values stay the same. The posts entry still sends only the ids, not the full PostDigest objects. Every other caller of the old two-argument into in the project needs the same rewrite. I should check whether any of them pass null or nested objects, since the receiver type has to accept those. A test should build the delete-posts body and check that it has exactly userSId, posts as an id array, and assessment, with the same values as before.